The splash screen's display duration is a literal 3000 written twice, once in each navigation branch. Changing how long the splash shows means editing both places, and they can drift apart. The duration should be defined once, in a shared place, so both paths always wait the same time.

Right now `SplashScreenActivity` posts a delayed runnable through `handler.postDelayed` in both branches of its check: one goes to the next screen and one goes to `LoginActivity`. Each passes a hard-coded 3000 as the delay. The behaviour is correct today, but the number has no name and is duplicated. That invites one branch being tuned while the other is forgotten. I'll move the value into a named constant in the project's `util` package and import it here. I prefer that over a private constant in the activity so the value can be found and reused elsewhere. Other files probably reference it or host it, and that still needs a look.

The constant must hold 3000 and be a `Long` so `postDelayed` still accepts it. A simple test should check that both navigation paths fire after the same constant delay. For example, advancing a Robolectric looper by `SPLASH_SCREEN_VISIBLE_TIME` should launch the expected activity and finish the splash.